The view-binding code in DanmuActivity still casts every findViewById result to Button. The casts are redundant, clutter the code and set off lint warnings about unnecessary casts. Clean up bindViews so the button lookups read plainly, with no change in behaviour.

In bindViews, orientationButton, danmakuToggleButton, playPauseButton, manageButton and timerButton are each assigned from findViewById with an explicit (Button) cast. findViewById in an AppCompatActivity is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Dropping them gives the same runtime check, since the generic method still casts implicitly. A wrong view type would still throw a ClassCastException at that point.

I could move these buttons onto the existing binding object, which frameContainer already uses, but that depends on the generated binding exposing those ids. The ids come through ViewIds, which is unclear to me, so I keep the lookup as it is and only strip the casts. The field types should stay Button, or compatible with it, for inference to work. The listener wiring is unchanged. No new test is needed beyond the existing screen still inflating and the buttons responding to clicks.